The content lambda inside the box-with-constraints layout types its scope with opaque names (s_2, y_2) and calls an unreadable method `b` to align the overlay. This hides what the code does. The scope should be typed as BoxWithConstraintsScope and alignment should read as `align`, matching the other call sites being renamed.

Today ConstrainedContent.invoke casts its receiver to y_2 but declares the local as s_2, a different unclear name. It then calls boxWithConstraints.b(rootModifier, L0.d_2.a_2.h) to build the modifier for the overlay. A reader cannot tell that this is a BoxWithConstraints scope or that `b` aligns the content. Elsewhere, ScannerLayoutContent, BoxContentLambda, GroupListItemLambda and toGraphParametersAndSize are moving from y_2 to BoxWithConstraintsScope, and ScannerLayoutContent also from `b` to `align`. This file should follow the same naming so the scope type is consistent across callers.

The fix is small. I declare and cast the scope as BoxWithConstraintsScope and call align with the same modifier and alignment argument. The frameTime read, the WebViewScreen call and the overlay condition stay as they are. I keep the fully qualified name because this file uses qualified names for layout types. A compile check is the main test. Beyond that, the overlay should still sit at alignment L0.d_2.a_2.h.